In the group player list, recycled rows show stale data. When a position has no item yet, the row keeps the previous player's name, avatar and buttons. When a player has no avatar, the old player's picture stays visible. Every row should reflect only its own data. A row with no item should appear empty, and a player without an avatar should show the default profile picture.

The bind method in GroupPlayerAdapter casts the holder to GroupPlayerViewHolder and fetches the BattleRecordItem via y(position). If that item is null, nothing is rebound, so a recycled view keeps whatever it last showed. Even with an item, the image view is only touched when the user and its avatar are non-null. A player without an avatar therefore inherits the prior row's picture. The root cause is that binding only writes the fields it has values for, instead of resetting the view to a known state.

My fix is to reset the image to ic_profile_football_man_right at the start of the non-null branch, before the avatar check. A later avatar load then overwrites it, and the no-avatar case falls back to the default. For the null item I'm adding an else branch that clears the title text, sets the default image, and hides action, calendar and content with visibility 8. That matches how the existing code hides buttons. I reset explicitly in bind rather than relying on a recycle hook, because the bind path already owns all these views.

One edge case still needs a look: an in-flight avatar request from the previous binding could land after the reset. Tests should cover a row rebound from a player with an avatar to one without, which must show the default image. They should also cover binding a null item, which must show empty text, the default image and all three controls hidden.